The dialogs in com.garsazo.cheque.ui use two helpers whose names say little: a layout class called FormLayout3 and a text-lookup class called Localizer. PdfViewerSettingsDialog and the other settings dialogs should refer to them by names that say what they do. The dialogs must look and behave exactly as they do now, and the build has to keep compiling across every dialog.

PdfViewerSettingsDialog stores a Localizer in its strings field and takes one in its constructor. It uses it for strings.getText lookups such as "viewerFrame.pdfViewer". It lays out the viewer field panel with a FormLayout3 inside a 10-pixel empty border. The helper classes are being given clearer names in com.garsazo.cheque.ui: the layout becomes WrapLayout and the lookup class becomes Messages. Because of that, this dialog has to switch its two imports, the field type, the constructor parameter and the one layout construction. Nothing else in it changes. Escape binding, modality, the empty initial title and the border all stay as they are.

I am doing a straight rename rather than adding a subclass or alias under the old names. An alias would leave two names for one thing, and the old names are exactly what we want to retire. The same change is needed in RegularBackupDialog, RecoveryDialog, NumberSystemDialog, ZoomDialog, ImportUserDialog, ExportDialog and, probably, every caller that builds these dialogs with a Localizer. I still need a project-wide search to catch any that remain. There is no behaviour to test beyond a compile and a quick look that the PDF viewer dialog still lays out its label and field and shows localized text.